On the order management details screen, each service row has a customer-remark link. Nothing checks that tapping one row's link opens the remark screen for that row's own item rather than another row's. A test should pin down that this row-to-remark mapping stays correct.

An order can hold several service items, and the details screen lists them in its recyclerView. Each row has a tv_item_appointment_customer_remark link that should launch RemarkDetailsActivity with that item's id as the "detailsId" extra. Adapters that bind click listeners by position, or capture a stale item, can easily send the first row's id from every row. A test with only one item would never catch that. So I build an order with two items in the same state, "9", with distinct names, and tap the second one ("打蜡RM"). I locate it through OperateUiTest.rowWith rather than by index, so the test does not depend on row order.

Then I read the next started activity from the shadow. I assert that its component is RemarkDetailsActivity and that detailsId equals the second item's id, not the first. Random UUIDs make the two ids unmistakable. No production code changes here. If the test fails, the adapter's binding is what I'll look at.